The "my addresses" list uses its own address record type, while the mall's default-address call uses a separate one, even though both describe the same address. The list adapter should work with the mall's address type, so one address model serves the whole app and the two cannot drift apart.

Right now AddressListAdapter extends ListBaseAdapter typed on AddressListModel.AddressList, and getView pulls that type out of getItem. AddressListModel is dropping its nested AddressList class and holding a list of MallOneAddress.HykAddress instead. Once that happens, the adapter no longer compiles. The fix is to retype the adapter's generic parameter and the local in getView to MallOneAddress.HykAddress, and to import from the mall model package. I could keep a separate mine-side class and convert between the two, but that would keep the duplication this cleanup is meant to remove.

The thing to check is that HykAddress offers the getters the adapter body uses. The old class had id, name, phone, address and isDefault, with isDefault as "1" or "0". Those names and the meaning of isDefault still need confirming on HykAddress, because the selection and default-address marking depend on them. It also needs confirming that the extras passed to AddressAddActivity still read correctly. A test should bind an item and check the name, phone, address and default flag on the row, plus the selected-position marking in select mode.